In the registration screen, the three legal-link text views for terms, tariffs and fees are held in variables named v1, v2 and v3. Those names say nothing about which link each one is, which makes the hide-the-header logic hard to follow. Give them descriptive names, with no change in behaviour. This matches the renaming being done in the login and act-signing screens.

Right now the code calls addText three times on layoutExtraCheckBox, once each for the terms, tariffs and fee texts, and keeps the returned views as v1, v2 and v3. Each one is then passed to checkLink with its URL, and every failed check adds one to invisible. The comment says that a count above 2 means all three links are hidden, and only then is the header removed. To check that, a reader has to trace v2 back to tariffsUrl by hand. Naming the views termsTv, tariffTv and fineTv keeps each view next to its URL when read, and the Tv suffix shows they are text views.

This is only a local rename. The calls, their order and the invisible counting stay the same, so behaviour cannot change. The names are local to this method, so nothing else in the file depends on them, but I should make sure no later line in the same method still refers to v1 to v3. No new test is needed. The existing registration flow should still show or hide the header exactly as before.